The bill detail screen has drifted away from the shared helpers the rest of the app now uses. It still depends on an in-house event dispatcher, an older status-bar call and an older date-formatting call, while sibling screens have moved to the common EventBus and the current utility names. It should build and behave like those screens: transparent status bar, the bill time shown as before, and listeners still told when a record is deleted.

Right now BillDetailActivity imports app.event.EventDispatcher and, after deleting a record, it calls activity.finish() and then posts an empty RecordResultBean.DataBean through EventDispatcher.getDefault(). Other screens listen for record changes, and PeriodAnalysisActivity already registers with org.greenrobot.eventbus.EventBus. NewClassLabelActivity is moving its identical post over to EventBus too. If this screen kept the old dispatcher, its post would probably never reach EventBus subscribers. So I am switching the import and the post to EventBus.getDefault(), and I am keeping the payload and the finish-then-post order as they are. In initView I am replacing StatusBarUtils.setTranslucent with setTransparent, still followed by sizing the statusbar placeholder to ScreenUtils.getStatusBarHeight. For the time field I am using DateUtils.format, the name the other files now call, and keeping the ctime-seconds-times-1000 scaling and the "yyyy-MM-dd-HH:mm" pattern.

I am not adding a local adapter around the old names. That would keep two ways of doing the same thing, and the rest of the project is clearly settling on one. I still need to check that format takes a millisecond Long plus a pattern string, and that setTransparent lays the content under the status bar the same way the old call did. Otherwise the placeholder height is wrong. A test should check three things: deleting a bill delivers a RecordResultBean.DataBean to a registered EventBus subscriber, the rendered time matches the pattern for a known ctime, and the screen builds with no remaining reference to the old dispatcher.